The "add to truck" action is implemented twice, as the same private routine in RedeemFragment and in RedeemListFragment. Each copy reads the picked combos, tracks the click and the added products, and hands them to the host's cache listener. The behaviour should live in one place that both screens share, so the two buttons cannot drift apart and the logic can be tested without a fragment.

Today RedeemFragment and RedeemListFragment each have their own private addToTruck. Both read the picked combos from RewardsProvider.getRewardsInfo().getCombos() and return early when the list is empty. Otherwise they track the button click with the rewards_add_to_truck label, track the products under "Redemption List", and call showCombos on the configuration's cache listener if there is one. Both fragments already use RedeemViewModel, and updateCombo there already writes the picked combos into RewardsProvider. So the view model is the natural owner of the step that sends them to the truck.

I'll add addToTruck(buttonLabel) to RedeemViewModel and keep the string lookup in the fragments, because the view model has no Context. Each button then calls viewModel.addToTruck(getString(R.string.rewards_add_to_truck)). RedeemListFragment still uses RewardsTracker for trackRedemptionListViewed, so I drop only its RewardsProvider import. RedeemFragment's imports still need a look. A test should check three things: nothing is tracked and showCombos is not called when no combos are picked; both tracking calls fire with the given label; and a null cache listener is tolerated.